The home screen's event list gets refreshed through the activity's `cartUpdater` field. It works, but it reads as if events go through the cart, which misleads anyone who reads or extends the home page. Event-list refreshes should go through a clearly event-specific helper on the activity.

In `HomeLoadCallback`, the success path and the failure path both clear `eventRequested`, hide `eventLoadingLayout`, and call `update(activity.eventView, R.id.home_event_lay, AppState.eventList, 1)` on `activity.cartUpdater`. The behaviour is fine. The problem is the name: "cartUpdater" says nothing about events, so a reader of the callback is misled. I'm moving the activity's field to an event-oriented name, `eventHelper`, and pointing both call sites at it. I'm keeping the method name and arguments the same, because the helper's `update` signature already fits this use. Renaming the method too would spread the change without helping.

Both paths call the same `update`, so I have to change both, or one outcome keeps using the old field. The activity's field declaration and wherever it gets assigned need the matching rename. Any other users of `cartUpdater` probably need a look too. A test should check that success and failure both still refresh the event layout with `AppState.eventList` and hide the loading layout.